When I switch tabs on the VIP team screen, the old tab's rows stay visible until the new data arrives. If the request is slow or fails, the stale list stays up. The list should empty as soon as the tab changes, so it never shows the wrong tab's members.

In the tab-switch handler, both branches reset state and then call `vipTeamAdapter.getData().clear()` before `getData()`. The comment explains why: the new tab's rows must not be appended to the previous tab's list. Clearing the backing list directly does not tell the RecyclerView anything, though. Until some later notify happens, probably when the fetch's results are set, the adapter's views still show the previous tab's items. Those views now point at an empty list. That can show stale content, and touching or binding those rows could hit positions that no longer exist.

The fix is to call `vipTeamAdapter.notifyDataSetChanged()` right after each clear, in both the left and right branches. It goes before `getData()` so the UI empties immediately. I'm not swapping in a new list through a setter, because the code already relies on clearing in place. A full refresh suits a wholesale clear. To test it, switch tabs while the request is pending or failing, then check that no old rows show and that tapping the area doesn't crash.